PushServiceHandler_Factory does not line up with the rest of the dependency-injection code. It implements `Factory`, holds `Provider` fields and takes a `Scope`, but these come from the packages `factories`, `providers` and `scopes`. The neighbouring factories implement Dagger's `Factory`, hold `javax.inject` providers, and pass coroutine scopes as `kotlinx.coroutines.CoroutineScope`. As it stands, this factory will not fit the component graph or match the handler it builds. It should use the same Dagger and coroutine types as its siblings, so the push service handler can be injected like everything else.

Today the factory imports `factories.Factory`, `providers.Provider` and `scopes.Scope`. Its `newInstance` declares the sixth parameter as `Scope`, and `get()` casts `scopeProvider.get()` to `Scope` before calling `newInstance`. Nothing else in the injection layer seems to use those packages. `ProcessLoginQr_Factory`, `NotificationsPresenter_Factory` and the track-payload poller factory are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. `ProcessLoginQr_Factory` also takes its scope as a `CoroutineScope`. `PushServiceHandler` itself probably expects a `CoroutineScope` in its last constructor slot, so the `Scope` type here is likely the mismatch that stops this from compiling or wiring.

The fix is to change the three imports and to retype the scope in both `newInstance` and the cast in `get()`. The provider fields and the constructor keep the simple name `Provider`, so once the import resolves to `javax.inject.Provider` they need no other edit. One option is to keep a separate `Scope` type and convert it inside the factory. I don't want that, because the factory's job is to pass the supplied scope straight into the constructor, and an extra layer would just hide a type disagreement. The doc comment above `newInstance` still says the scope comes from the scopes package. It needs a look, since it will no longer be accurate.

The behaviour in `get()` stays the same. All six providers are queried left to right and a new handler is built on every call. A provider returning the wrong type fails with a ClassCastException at its cast, after the earlier providers have already run. The module or component that creates this factory probably needs checking, to make sure it binds a `CoroutineScope` for the sixth argument. A test should build the factory with stub providers and check three things: `get()` returns a handler that received the exact `CoroutineScope` instance supplied, each call makes a fresh handler, and a non-`CoroutineScope` value in the last provider throws ClassCastException.